The AsyncTask callbacks in the dashboard activities name their response parameter inconsistently. In this users availability report it is "registerInfo", which is misleading for a dashboard fetch. Give it a neutral, consistent name across the dashboard screens without changing behaviour.

In this activity's task, onPostExecute takes the server response as registerInfo. Its steps are to dismiss pd, skip an empty string, parse the response with Gson into AvailabilityDashboardModel, and branch on getStatus. The name probably came from a registration screen and says nothing true about this data. The sibling screens have the same problem: the lab availability report uses xml even though the payload is JSON, and the business analysis drill screen also uses registerInfo. I am renaming the parameter to result in every one of them, because that matches AsyncTask's own wording and fits whatever the payload is.

This is a pure rename. The empty check, the Gson parse and the status branch stay exactly as they are. A null response still throws on equalsIgnoreCase and ends up in the "Server not responding" alert, as the comment says. I have to update every use inside the method, including the super call, so nothing still points at the old name. No new tests are needed; the existing flows should just compile and behave the same.